Deep links that name library features (epichttp://feature?query) lead nowhere when opened in the library. The identifiers can already write such a link with its feature string and encoded query, but nothing reads a link back into the feature it names or its values. A link opened before sign-in is also lost. I want an opened link to reach its feature in a signed-in session, or to wait for the next login. Every identifier's own link should read back into an equal identifier. Unknown features, and links missing required values, should degrade quietly instead of failing.

Today the identifiers only go one way. Each WPAPIActivityIdentifier can produce deepLinkUrl(), and the existing tests pin the feature string, the query order and the equality by subclass and values. But DeepLinkIntents is only a static helper that turns a link into the host's login-result form, and DeepLinkHomeActivity holds just the extra name. When Android hands the library an epichttp link, nothing maps its host and path to a MyChartActivityIdentifiers entry or rebuilds the identifier from its query.

I'll make DeepLinkIntents wrap the Uri and implement IDeepLink, so the existing result conversion keeps accepting it. It will expose the decoded query parameters and be parcelable, so it can be held as DeepLinkExecutor.pendingDeepLink across login. A small companion, DeepLinkUtil.getFeaturePath, joins host and path, so epichttp://visitsummary/notes reads as "visitsummary/notes". MyChartActivityIdentifiers.getEnum resolves that string, and each enum entry's getApiActivity turns the link back into a WPAPIActivityIdentifier. I prefer putting the parsing on the enum over a separate switch in the activity. The enum already owns the feature strings, and keeping writing and reading next to each other makes drift less likely. DeepLinkHomeActivity then either stores the link when there is no session, or starts the feature's own screen or component intent. It starts nothing when the feature isn't enabled.

Edge cases matter more than the happy path. An unknown feature string must give UNSUPPORTED and not throw. Aliases such as "allergies2" must still resolve to ALLERGIES. A link missing required values, like appointmentarrivalcheckin with only a csn, should yield the Undefined identifier rather than a half-built one. Values with spaces, as in "A 1", must survive encoding and decoding. Booleans such as those on StartVideoVisit and FutureAppointmentDetails need to parse back exactly. AppointmentArrivalCheckIn carries a PatientAccess, a Date and a self-arrival mechanism. The patient probably travels as a reference into the current patient access list, so reading it back depends on that list being set.

The test should therefore pin the round trip for a broad set of identifiers. For each one, write the link, read it back through the same path the activity uses, and assert equality. I'll cover BillingAutoPay, EducationPoint, MessageDetails, TestResultDetails, StartVideoVisit, FutureAppointmentDetails, ContinuingCare, ToDoLinkTask, OpenAttachment, AppointmentNotes and AppointmentArrivalCheckIn. The test needs AppContextUtil.setPatientAccessList with two patients, and uses the second so that an index of zero can't pass by accident. It also clears the list afterwards so other tests aren't affected. I'll add the direct getEnum checks for an alias and an unknown name, a hand-written notes link, and the incomplete arrival link that must read as Undefined.

Beyond this unit test, a broader Robolectric test against a stub portal probably belongs with the activity change. It would check that signed-in links land on the right screen and that links opened before login are kept pending. I still need to look at each enum entry so that its reader mirrors its writer's parameter names.